The bottom-sheet dialog for a task's state, priority and progress no longer builds. It refers to views through binding property names that the binding class no longer exposes: the title, the three section containers, the check icons, the priority rows and most of the progress rows. The dialog has to compile again and behave as before. Each mode should show its title and only its own section, and should highlight and tick the current value. Tapping a row should report the choice and close the sheet. Until this is fixed the task-editing screens that open this dialog cannot ship.

Right now the dialog has three setup paths: setupStateView, setupPriorityView and setupProgressView. Each one sets tvTitle, shows one of llStateSetting, llPrioritySetting or llProgressSetting and hides the other two. It then highlights the row for the current value and makes the matching check icon visible, such as ivRequestCheck or ivLowCheck. After that, setPriorityClickListeners and setProgressClickListeners wire each row to a handler. initTaskProgressSetting shows or hides the five ten-step rows depending on whether funcDeploy has a non-empty TASK_PROGRESS. Every view goes through the binding object inside a with(binding) block.

The build breaks because the binding no longer offers most of these camelCase names. The matching members now appear to follow the layout ids as written: tv_title, ll_state_setting, iv_request_check, cl_TaskOrderLow, cl_notSelect, iv_veryHigh_check, cl_ninety, iv_zero_check and so on. The casing is not consistent. Some keep an inner capital, like cl_TaskOrderVeryHigh and iv_notSelect_check, and others are all lower case. So I cannot derive the names mechanically. I have to check each one against what the binding really exposes. Some members still keep their old names and stay as they are: clTaskStatusRequest through clTaskStatusHold, and clHundred. Probably their ids were never renamed. The other fragments touched alongside this one are getting the same kind of realignment, for example ivMoveTop becoming actionImage and simpleToolbar becoming toolbar or toolbarBinding. That suggests the binding and base-class surface changed across the module, not just here.

I considered two other routes. One is to put the camelCase names back on the binding side. The other is to add local aliases, or to switch to findViewById. Each of those either works against whatever drove the rename or adds a second way to reach the same view. So the plan is to keep the logic exactly as it is and change only the identifiers. That covers the when branches, the visibility toggles and the click handlers that set priority, call taskCallback?.onPriorityChanged2 and dismiss. It also covers every onProgressSelected call.

There are a few edge cases. The nullable accesses stay as they are. Where a row is reached with ?.let or a check icon with ?., I keep the null-safe form, because some of these views may be absent in certain layout variants. The plain property accesses in the click-listener setup and in initTaskProgressSetting also stay plain. I need to rename consistently in every place where the ten-step rows appear: the when branches of setupProgressView, the VISIBLE branch and the GONE branch of initTaskProgressSetting, plus their listeners in setProgressClickListeners. If I miss one, it will either fail to compile or quietly point at a different member. The height calculation in the posted block does not depend on these names beyond what is already there, so it should need no change.

Other files need the same treatment. TaskFragment, CalendarMainFragment and TaskMainFragment get matching renames for binding members and base-class or helper APIs: contentOpened becomes onFoldChanged, runDelayed becomes delayOnLifecycle, and registerActivityResultLauncher becomes putActivityResultLauncher. I should also grep the module for any other caller of the old dialog binding names, such as the state click listener setup, which still needs a look.

For verification, compiling is the first gate. Beyond that, a UI test should open the dialog once in each mode and check the visible title and that only the expected section is visible. It should check that the current value's check icon is visible, and that tapping a row sends the right value through the callback and dismisses the sheet. For progress, there should be one case with a non-empty TASK_PROGRESS, where the 90, 70, 50, 30 and 10 rows are visible, and one case without it, where those rows are gone.